The ElneVik installation steps import their page composables under aliases like showDisclaimerPage and StartPage. These names hide the real composable names and read like plain imperative calls. Each step should call its page by its real name, so the code is easier to read and to search.

InstallationDisclaimerStep imports elnevik.InstallationDisclaimerPage under the alias showDisclaimerPage, and render calls it by that name. The sibling steps do the same thing: the completion, dismount and troubleshooting pages get show… aliases, and the start page is aliased to StartPage. A lowercase verb-style name for a @Composable breaks the usual naming convention. It also hides which page is rendered, so a search for InstallationDisclaimerPage misses the call site.

The fix is to import each page under its own name and call it directly. Nothing in these step files seems to clash with the real names, so the aliases are probably not needed. That still needs a quick check before I remove them. The pages that take a trailing lambda, start and troubleshooting, keep passing startInstallation and disableRetry unchanged. All five steps should change together so they stay consistent. Behaviour should not change, so the main check is that the project compiles. Existing UI tests for these steps should still pass without edits.